The account deletion analytics in the taxi flow does not build. The log call in `submitDeletionRequest` uses a logging method that does not exist, and the legacy event is given its category under a parameter name that `BaseLegacyEvent` does not accept. The deletion-request event must compile and report its category correctly.

Right now `submitDeletionRequest` tags Timber with "EventTracker_Analytics_Taxi" and calls `.k(...)`, which is probably not a real Timber level. The intent is clearly an informational log of "AnalyticsAccountDeletedEvent", so `.i` is the right call. It then builds a `BaseLegacyEvent` with `eventName`, `event`, `eventAction`, `eventLabel` and `params`. Next to `eventAction` and `eventLabel`, the "datadeletionrequest" value only makes sense as the category. Passing it as `event` is likely a misnamed argument that either fails to compile or drops the category.

I'll rename that argument to `eventCategory`. I won't add a new parameter to `BaseLegacyEvent`, because the other legacy events probably already use `eventCategory`, though I still need to check its constructor. The event name, action, label and freshly created params stay unchanged. A test with a mocked tracker should capture the event and assert that the category is "datadeletionrequest" along with the other fields.